The Robolectric tests that pick pictures from the album, such as posting in a space or replying to a post, each do the selection in their own way. The picking step should be one shared action that the post tests and the circle chat test all reuse. That keeps the album behaviour consistent and the tests short.

In PostSpaceTest the photo step calls `pick(create, 2)` after tapping the grid's first item and the popup's Photo entry. PostDetailTest does the same with `pick(detail, 1)`, and CircleChatTest has its own `choosePicture(album)` plus a private `send`. I'm moving the album work into AppTestCase. `choosePictures` takes the album activity, clicks the `id_item_image` of the first n grid items, then clicks `id_choose`, and `open` builds an activity from an intent and settles it. In this test I need the launched ImageChooseActivity, so I'll go through `next(create, ImageChooseActivity.class)` and pass the result to `choosePictures` with 2. `next` probably lives in TopicCase or the base class; I still need to check it exists there and that it returns the started album activity.

The rest of the flow stays as it is: pause/resume, `settle()`, and the assert that the grid adapter ends up with 3 entries. The test should pin down that two ticked pictures plus the add slot give a count of 3. I also need to check that the old `pick` helper no longer has any callers.